On a real device, Android refuses network calls made on the main thread. Several screens (the symbol picker, team options and probably others) call the web service straight from UI callbacks, so they fail there. The Robolectric tests still pass because nothing in them enforces the rule. The screens need to do their network work off the main thread. The test suite should also fail whenever app code touches the network from the main looper, the way a phone would, so this kind of regression cannot pass unnoticed again.

The shared test base starts the fake TeamWebService. It routes every HTTP request to it by setting http.proxyHost and http.proxyPort, so the app's JSONParser calls reach the fake server from any thread. A request made inside a click handler or onCreate works under Robolectric but would throw NetworkOnMainThreadException on a device. That is why screens like teamOptions and the TestGpsString symbol dialog can go wrong unnoticed. I am moving those requests into AsyncTasks in the activities. Without a guard in the tests, though, nothing stops the next one slipping through.

Every request already looks up a proxy, so the ProxySelector is a natural choke point. I will wrap the default selector once, at the point where the service starts. If the current thread is the main Looper's, the wrapper throws NetworkOnMainThreadException; otherwise it hands off to the original selector, and it forwards connectFailed as well. Using the real Android exception type means the failure looks like what the device reports. I prefer this to patching JSONParser or StrictMode, because it covers any HTTP path that resolves a proxy and leaves the app code alone.

One edge case is the test helper that simulates another phone posting to the web service. That helper legitimately runs on the test's main thread and would now trip the guard. A static otherPhone flag, set around that call and reset in a finally block, exempts it. The activities, and probably other screens, have to move their requests to background tasks. Tests should then run the paused background executor and the looper before asserting. They should also confirm that a main-thread request fails loudly while the helper's own requests still succeed.